The point progress bar places its progress marker as if the maximum were always 100. When the bar is configured with a different maximum, the marker lands in the wrong place or runs past the track. The marker's position should reflect progress relative to the bar's actual configured maximum.

In PointProgressBar, progressX is computed from the usable track width. That width is the view width minus left and right padding, minus the point bitmap's width, minus 10. The code divides this by a hard-coded 100, multiplies by getProgress(), then adds the left padding and 3dp. So it assumes progress is a percentage. The class already has a maxProgress field, and with any other maximum the marker is mis-scaled. A max of 200 at full progress would push it about twice the track length. I will divide by maxProgress instead, so the same track width is spread over the real range.

The other option is to normalize progress to a percentage somewhere else before this point. That would leave two sources of truth, so I prefer the direct change. I still need to check how maxProgress is set and whether it can be zero, which would make the division give Infinity or NaN.

A test should check the marker at progress 0, at half of maxProgress and at maxProgress, using a non-100 maximum. It should confirm that the marker reaches the track end and does not go past it.